Calls to Kotlin's null-check and equality intrinsics in OrderWrapper and other classes use the short names Intrinsics.e and Intrinsics.a. These are unclear to readers and inconsistent with nearby calls that already use the descriptive names. They should use the standard names with unchanged behaviour.

OrderWrapper's constructor checks its argument with Intrinsics.e(orderResponseDto2, "orderResponseDto"), and equals compares the wrapped dtos with Intrinsics.a. What these one-letter names do is unclear. Judging by the argument shapes and the surrounding code, which already calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, they are probably the parameter null check and the null-tolerant equality. I rename them to checkNotNullParameter and areEqual. That matches the names already used elsewhere, so I don't add local helpers or switch to Objects.equals. The "orderResponseDto" label passed to the check has to stay exactly the same.

The same short calls show up in InvoiceWrapper, UsagePriceItem, RssVisitedTask, several service holders and a number of lambdas. I replace them everywhere together, so that no uses of the short form are left. I also still need to check that Intrinsics.e and Intrinsics.a have no other callers. A test should pin down that OrderWrapper still throws on a null dto and still treats two wrappers around equal dtos as equal.